The getProTitle request builder calls the Jackson JsonGenerator through single-letter methods such as k, a, i, b, j and l. Nobody can tell from the code what JSON it produces. It should read as the named Jackson writes. The request body must not change, so the call to the server behaves as it does now.

Right now the builder in GetProTitleTask opens an object and writes "serviceId" as "eh.unLoginSevice" and "method" as "getProTitle". It then names a "body" field, opens an array, writes proCode as its only element, and closes the array and the object. Each step is a one-letter call, and a is overloaded for both the two-argument string field and the lone field name. That makes it easy to misread. I'm mapping each call to its named equivalent: writeStartObject, writeStringField, writeFieldName, writeStartArray, writeString, writeEndArray and writeEndObject. The same mapping is being applied across the other request tasks so they stay consistent.

This is only a rename. The field order, the misspelled service id and the array contents stay exactly as they are. A null proCode still passes through to writeString unchanged, as the comment notes. close() still runs before the writer is read. A test should check that the JSON string is identical to the current output, including the case where proCode is null.